Several Kotlin sources import standard coroutine types under aliases. MutableSharedFlow is imported as EventFlow, Flow as Flow2, and CoroutineDispatcher as IoDispatcher. These aliases hide the real type and mislead readers: IoDispatcher is even used for the main dispatcher. The real type names should be used instead, with no change in behaviour.

BffErrorDataSource imports kotlinx.coroutines.flow.MutableSharedFlow under the alias EventFlow and types its sessionStatus constructor parameter as EventFlow<AuthenticationState>. It then passes that parameter up to OrchestratorNetworkDataSourceDelegateImpl. The alias adds nothing. It suggests a custom event type when the parameter is a plain MutableSharedFlow, and readers have to look at the import to learn that. The simplest fix is to drop the "as" clause and write MutableSharedFlow at the use site. I don't want a typealias declared elsewhere, because that would keep the indirection.

An import alias only affects the file it is in, so each file has to be updated on its own. That covers the base delegate class, ApiGatewayResponseParser, SectionRepository with its Flow2, and LocationAccessModule. In LocationAccessModule, IoDispatcher is also used for the main-dispatcher lookup. The resolved types don't change, so the Koin get<> lookups and the constructor signatures stay the same. No new test is needed; compiling the project is the real check. I should still search for any remaining uses of these aliases in the changed files.